The `formatTime` helper in FlashOrderCheDanView declares a `showTime` variable that it fills once and returns right away. This adds clutter to a small method. Simplify it so it reads cleanly, with exactly the same behaviour for valid and unparseable date strings.

`formatTime` parses the input with the "yyyyMMddHH:mm:ss" pattern, takes the millisecond timestamp, and formats it with "MM/dd HH:mm:ss". The result goes into the local `showTime`, which is returned on the next line. The variable is declared at the top but never used on any other path. The catch block logs the `ParseException` through `LogUtil2.printStackTrace`, and after that comes the method's fallback, which the comment says returns the original text. So `showTime` exists only to be returned at once. I'll return the formatted string directly and drop the declaration.

I'm leaving the round trip through `getTime()` and `new Date(timestamp)` alone, even though it's redundant, so this stays a pure cleanup. No callers change. A test should check that a well-formed eight-digit date followed by HH:mm:ss comes back as month/day plus time. It should also check that malformed text still comes back unchanged. Both outcomes should match what the method produces now.